The OAuth login request in SnsSignupHelper carries its own inline response handler. It duplicates logic that the shared API response callback already holds, as the separate callbacks of other screens do, such as account deletion, movie deletion and the delayed lifecycle observer. The OAuth login flow should go through that shared callback so behaviour stays in one place and the copies cannot drift apart.

Right now requestOAuthLogin builds an anonymous ApiCallback<JSONObject>. On success it calls handleLoginResponse. On error with a non-null error it reports it through Logs, and only a 409 goes on to parse error.getBody() as JSON and hand it to handleLoginResponse. A JSONException there hides the progress and shows the error toast 2131952881. A null error also hides progress and shows that toast. Any other non-null error leaves the progress visible. The inline comment already calls this "ApiResponseCallback kind 10". Other call sites are being moved to the shared ApiResponseCallback in the same way: kind 15 for account removal, kind 9 for the observer, kind 14 for movie delete. So I'll replace this block with new ApiResponseCallback(this, 10) rather than keep a local copy.

The risk is behavioural parity. I still need to look at kind 10 inside ApiResponseCallback to confirm it covers the same cases. It should parse the 409 body, show the same toast on a JSON failure or a null error, and probably leave progress untouched for other errors. It also needs access to handleLoginResponse and signupActivity through the helper it is given. Unused imports such as ApiError and JSONException may need cleanup. A test should pin down the 409 path, a malformed 409 body, a null error, and a non-409 error leaving the progress shown.